The Robolectric tests have no way to simulate a screen rotation, so nothing checks that the login flow keeps its single back-stack step after recreation, or that the welcome pager shows the same page's picture again. Feedback-page behaviour is also untested: what happens when the user cancels a picture pick, and what happens with a link that no app can open. Both need shared test helpers so several test classes can cover these cases.

The shared test-helper file already has `startedActivity`, `waitUntil`, `bindingIn` and `storedCourses`, but nothing that recreates an activity. The course-import test keeps a private `request(uri)` builder for a fake `WebResourceRequest`. That builder is a main-frame GET with no gesture and empty headers, and it reports itself as a redirect. Now the feedback-page test also needs to feed a URL to a web view client's `shouldOverrideUrlLoading`, so I'll move that builder into the shared file as `webRequest`. The course-import test then imports it instead of keeping its own copy. I'll leave the redirect flag as it is so the postgraduate CAS assertion sees the same request it saw before.

For rotation, Robolectric's `ActivityController.recreate()` keeps view models and saved state the way a real configuration change does. Tests here often get their activity from `startedActivity` rather than holding a controller themselves. So `recreated` reaches the controller through the activity's shadow using `ReflectionHelpers.getField` on the field named "controller". I expect that field to be set only for activities built through a controller, and that still needs a check. The helper returns the new instance, and callers have to switch to it, which is why the login and welcome tests change `val` to `var`.

The login test should pin down that the back stack still holds exactly one entry after recreation, and that one back press leaves the register step. The welcome test should check that fragment "f2" shows `welcome_page_2` again after recreation.